The manage-devices screen now has its own view model, ManageDevicesViewModel, but the Hilt component's list of ViewModel key names does not include it. The screen needs that entry so it can be resolved the same way as the other ViewModels. Without it, the screen cannot get its state.

Right now viewModelKeyNames presizes a MapBuilder for 94 entries, puts each ViewModel class name mapped to the same true value, and builds a fresh map on every call. The comment says the size and the put calls have to stay in step. The new manage-devices view model lives in the viewmodels package, so its key is "viewmodels.ManageDevicesViewModel". Nothing registers it yet, and the lookup that depends on this map probably won't find it.

The smallest fix is to append one put after ChangeLedViewModel and raise the presize to 95, following the comment. The method's comment says the names are in SwitchingProvider's id order, so adding at the end probably means a matching provider case for the next id elsewhere. I still need to check that. A test should assert that the map contains the new key and has 95 entries.